The liveness capture screen no longer lines up with the shared merchant-core utilities. The core library now has one set of helpers for reading preferences, showing and hiding views, setting images and wiring toolbar and button clicks, but the capture activity still calls older, differently named helpers. The helper classes that act on the capture screen from outside it also need to read its step and state. The screen should build against the current core API, and its behaviour must stay the same: language choice, error pages, result screens and button actions.

CameraAutoCaptureActivity reads the active language through getSettingValue(this, "language_active") in about ten places. It toggles the error page and capture layout with hideView and showView, and sets status and error images through a setImageResource extension that takes a Drawable. It wires the toolbar language tap through setOnClickLanguange, the action button through setOnClick, and switches toolbar wording with setEnglish and setIndonesian. Other files in the module reach the same preference through getPref, getPreference or readPreference. I'm moving all of them to the core's getPreferenceString, called as an extension on the context, plus savePreference, so that one name covers one job. I still need to check whether the old helpers are meant to stay in core.

For this activity the work is mostly renaming, with one subtlety. getPreferenceString has to keep returning null when the key is missing, because the screen depends on three null cases. showErrorPage falls back to "" and so shows English. renderState leaves the toolbar and back text alone when the value is null. showConnectionError shows no dialog at all when it is null. If the new helper returned "" instead of null, renderState would flip the toolbar to Indonesian and the connection dialog would suddenly appear. I'll confirm its return type before relying on the existing elvis and null checks.

The click wiring changes from setter calls to property assignment: binding.toolbar.onClickLanguange and binding.btnAction.onClick. The action button is assigned again at several steps, such as finish() on success and resuming the analyzer on the confirm step. So an assignment must replace the previous handler, as the old setter probably did, and must not stack handlers. BoardingLivenessActivity already uses the onClickLanguange property form, which tells me the toolbar exposes it. loadImage is fed ContextCompat.getDrawable(...), which is nullable, so its parameter has to accept a null Drawable the way the old extension did. setLanguageEn and setLanguageId should map one-to-one onto setEnglish and setIndonesian. The rule that "english" gives English and anything else gives Indonesian stays in renderState.

Separately, InitViewLanguageAction takes the activity and reads activity.currentStep, skipping the language dialog on "1E-2". With currentStep private that cannot work. I'm making currentStep internal, together with viewModel, activeRecording, stateHolder, instructionState and isProcessing, which helper classes like this one probably need as well. I'm choosing internal over public so the access stays inside the module and the library's outside surface doesn't change. Passing every value into each helper as a parameter is the other option. But the helpers already hold the activity, and some of these fields, such as isProcessing and activeRecording, are mutated over time, so handing over a copy would go stale.

The other files move in the same pass. ImplementAssetActivity and BoardingLivenessActivity switch to savePreference for writes. The TextView.setTnC extension calls context.getPreferenceString, and the view model reads through the same helper. The view model is also getting the capture screen's uiComponent and event LiveData that this activity observes, so the two need to agree on those names.

Tests should pin the language branches: a missing preference leaves the toolbar untouched and shows no connection dialog, "english" shows the English texts, and any other value shows the Indonesian ones. They should check that hasError shows errorPageView and hides llCapture, and the reverse when it is false. A language tap should re-render the current step. The success step's button should finish the activity, and the confirm step's button should re-enable the analyzer, so a later assignment wins. InitViewLanguageAction should do nothing on "1E-2".